Every GL-touching Robolectric test declares the host GL shadow by hand in its own config annotation. A test class that forgets the annotation silently runs without it, and the same declaration is repeated across many test classes. The shadow should apply to every test without any per-class declaration, so that test classes only declare what is particular to them.

Right now VideoEditExportTest carries @Config(shadows = ShadowHostGl.class) alongside @GraphicsMode(LEGACY), with matching imports. Many other test classes repeat the same declaration: ExporterTest, StartActivityTest, TimelapseEditActivityTest, GLSphereSnapShotTest and the NATIVE-mode renderer tests. I want the shadow to apply project-wide, probably through Robolectric's shared configuration such as a robolectric.properties entry, which still needs a check. Then each class can drop it. Where a class keeps @Config only for the shadow, I remove the annotation and its import. Where it also sets application = android.app.Application.class, I keep that part. The GraphicsMode annotations stay exactly as they are, LEGACY here and NATIVE elsewhere.

There is one thing to confirm. ShadowHostGl has to behave correctly in both graphics modes, because it now reaches classes that never asked for it. Test classes with no GL use should not be affected by it. The clearest proof is to run the existing export, join and renderer tests unchanged and see them pass with only the global setting in place.